The list screens cast every `getItem` result to `ListItem` even though the adapters already return that type. The casts are redundant and clutter the code, and the IDE flags them as warnings. The same goes for a `(String)` cast on a value that is already a String. Remove these casts without changing how any screen behaves.

In this activity, `getView`, the click handler and `getRowPosition_By_Oi_Pidx` each call `getItem` and cast the result to `ListItem`. The adapter is probably an `ArrayAdapter<ListItem>`, or some other typed adapter, so `getItem` already returns `ListItem` and the casts do nothing. I will drop them here. I will do the same in DisplayPXDiff, SelPhrase, AllPhrase, PhraseList and CredList, plus the `(String)` cast on `DB.getDictStringValue` in PhraseList. Casting in one shared helper instead would just move the noise somewhere else. It is better to rely on the generic type.

Behaviour has to stay exactly the same. A wrong position still fails as it does now: in this file, `getRowPosition_By_Oi_Pidx` can return -1 and it is passed straight to `getItem`. The null checks in CredList and elsewhere also stay where they are. Before I start, I need to confirm that every adapter touched here is really declared with `ListItem` as its type parameter. If one is raw, removing its cast will stop the code from compiling. Since nothing changes at runtime, the real check is a clean build with those warnings gone, plus a quick pass through each list screen to confirm that clicks and long presses work as before.